The file-existence check in FileUtil is named `exists2`, which says nothing about how it differs from anything else and reads like a leftover. It should be called `exists` so callers, such as the playback path that removes broken items, read clearly and consistently.

When ChannelScreen plays the current playlist item, it takes the item's URL. If the URL starts with "file:" and the file is missing, it schedules a DeleteItemTask on the UI thread to report "Playback failed" and remove the item. That check goes through `FileUtil.exists2`, which opens the URL as a FileConnection. The suffix "2" is unclear. I want a plain `exists`. The behaviour stays the same: renaming the method in FileUtil does not change what it does or that it can throw IOException, and the caller's condition keeps the same "file:" guard and negation.

Renaming the method instead of adding a wrapper avoids having two names for one check. It does mean every caller of `exists2` must move to `exists` in the same change, so I need to search the project for other call sites. I also need to confirm that FileUtil has no existing `exists(String)` that would clash. A test should check that a missing "file:" URL still leads to the item being deleted, and that record-store items are never checked this way.